The places list adapter and the places chooser code use terse, unclear local names such as vi, b, c, ca, tmp, o and arg3. This makes row handling and delete-button wiring harder to read and review. Rename them descriptively without changing any behaviour.

In PlacesCursorAdapter.getView, the view returned by super.getView is held in vi. The delete ImageButton found by R.id.delete_button is held in b. Its click listener forwards to deleteListener.onClick with the row position, and vi is returned. The names say nothing about what they hold, and the same habit runs through the chooser activity (c, ca, tmp, arg3) and the widget config result handling (o). I'll rename vi to row and b to deleteButton. The lookup, the listener and the return value stay exactly as they are.

This is a pure rename, so no logic changes. I keep the names local rather than adding fields or helpers. In the activity, c becomes placesCursor. That touches manageCursor, the onItemClick bounds check and getCachedPlaceName, which currently shadows the field with a local named c. Every reference has to move together or it won't compile. A compile plus the existing delete and selection behaviour in the list is the check, and the app should behave the same.